The post context menu looks up its labels through bare numeric resource IDs. These cover "go to parent", copying the nevent, copying the text, the two "copied" confirmation messages and "rebroadcast". The numbers say nothing about which string they point to, and they break silently if the resource table is regenerated and renumbered. Several other screens have the same problem. The menu should look up each label by its named string resource, so that readers can see which text appears and a missing or renamed string fails at build time.

Right now the menu lambda in ComposeContentLambda calls StringResources_androidKt.stringResource with raw integers. 2131689795 labels the parent-navigation item, which is shown only when inputContext is a Reply. 2131689540 and 2131689539 label the two copy items, and 2131689789 and 2131689538 are the confirmation titles passed into EventBech32Task with modes 0 and 1. 2131689506 labels the SendEventTask item, which appears only when inputContext.owner() is Oneself. Nothing in the file ties these numbers to names. A reviewer can't tell whether the copy label and its confirmation are paired correctly, and a rebuild that renumbers R would send each call to whatever string now sits at that slot.

My fix is to import app.R and use R.string references: menu_go_to_parent, menu_copy_nevent, menu_nevent_copied, menu_copy_text, menu_text_copied and menu_rebroadcast. I could add local named constants that wrap the same integers, but that only moves the magic numbers somewhere else and still breaks when the IDs shift. Referencing R.string lets the resource compiler own the mapping. The other files that still use literal IDs need the same treatment: the empty-posts message, the settings account and seed rows, the search button, the vote and replies descriptions, and the slider title. That way the codebase doesn't end up half-converted. Each of those files needs the app.R import too, unless one probably already has it.

I have to be careful with the mapping. Each name must point at the string the old number resolved to, and I still need to check every one against the generated R table. The pairing matters most for the two EventBech32Task calls. The "nevent copied" title goes with mode 0, and the "text copied" title goes with mode 1, reusing the showBech32Title variable. Swapping them would make the confirmations lie. Every string name must also exist in the values resources, or the build fails. That failure is useful, but I have to add any missing entries.

Behaviour should stay the same. The Reply and Oneself conditions, the replaceable-group keys, the task arguments and the menuItem flags don't change. A test should open the menu for a reply owned by oneself and check that all six labels render as the expected text. It should also check that each copy action shows its matching confirmation, and that the parent and rebroadcast items are absent when their conditions don't hold.